The prepaid-card payment path uses misleading parameter names. The card password is called `cvn2` and the selected face value is called `validTerm`, yet they are sent as `cardPwd` and `cardAmt`. Rename them throughout so the code reads correctly and nobody passes the wrong value.

Right now `requestPay` takes `cvn2` and `validTerm`. It encrypts `cvn2` as the password and appends `validTerm` as `cardAmt` in the request body. So the names describe bank-card fields, not what the values are: a point-card password and an amount. The same misnaming runs through `PayClickListener`, which takes the amount and password from the activity, and through `PayResultTask`, which unpacks the parameter array. I want `cardPwd` and `cardAmt` everywhere, matching the wire field names. I am not changing the parameter order, the array indices or the body layout, so behaviour should stay identical.

Callers are positional Strings, so the compiler can't catch a swap. The test should pin down that the encrypted password lands in `cardPwd` and the raw amount in `cardAmt`. It should also confirm that a null from `CardEncryptor.encrypt` still returns null, and that a failed post still yields netDelay=TRUE. Alongside this I'm tidying related names, like the dialog field, funcode constant and card-name mapper.